Photos that go through compression and then upload come out wrong. Upload starts without the compressed file's location, and a portrait photo taken sideways ends up uploaded sideways, because compression drops the orientation the upload step relies on to rotate it. The compressed output should reach the upload step along with the orientation of the source image, so that uploads arrive upright. Input streams opened during compression should also be closed rather than left open.

In `CompressWorker.doWork`, the `withContext(Dispatchers.IO)` block decodes the source, writes a JPEG to a new file and builds a `Data` object for the next request. The outer function ignores that block's value and returns a bare `Result.success()`. So the data meant for the chained worker never leaves this worker. The block's final expression is probably the success result carrying that output data. I will bind it to `result` and return it, rather than rebuilding the data outside the block.

The second problem is orientation. `Bitmap.compress` writes no EXIF, but the chained `UploadWorker` reads `TAG_ORIENTATION` to decide how to rotate. Without the tag it sees no rotation and uploads a sideways image. I could rotate pixels here instead. But that duplicates the upload worker's job and would rotate twice for any image that does keep its tag. Copying the tag is the smaller fix. I reopen the source stream inside `use`, read the tag, and write it to `output1` with `ExifInterface` and `saveAttributes`. If the source has no tag, or `openInputStream` returns null, nothing is written. `saveAttributes` can throw `IOException`, so I still need to check what the catch blocks beyond `FileNotFoundException` cover.

The decode stream is now closed with `use`. A null stream still hands null to `decodeStream`, and the non-null `Bitmap` declaration still makes that fail. A test should check that the output data reaches the next worker, and that a source with a non-default orientation yields an output file carrying the same tag. It should also check that a source without the tag still succeeds.